Stop keeping players' passwords in their Users documents. The profile edit should never show a password, old or new. Leaving the password field blank should mean "keep the current password", and typing a new one should still change it. Renaming to a name another player already holds, an admin included, must be refused, and that player's documents must stay theirs. Passwords belong with the sign-in service alone.

Today the profile flow leans on a copy of the password in the Users document. ConfirmPassword compares the typed text with MCommon.cUser.getPassword(). The shop test that changes the password even asserts that the Users document then holds "secret2". I am moving the check to the sign-in service: reauthenticate with the email and the typed password, and treat an empty entry as wrong without calling it. Because the result comes back asynchronously, I return early if the dialog is no longer added. Once nothing reads the stored copy, sign-up and the password change can stop writing it. That is why the existing assertion becomes assertNull. The test still signs in with "secret2" to show the new password reached the sign-in service.

In the profile edit, edit_password has to start empty. A blank field then means "unchanged", so change detection must not list Password for it. Typing a value must still produce "The Following Fields Were Changed\nPassword\n". The rename guard also needs a look: choosing a first name that matches an existing ID document has to raise the "Username Already Exist Try Adding Numbers To Your Name" toast and stop. The new test covers this. It creates Kestrel first, then confirms, after the refused rename, that ID "Kestrel" still points at Kestrel's uid and that Ann's Profile document still exists, so nothing was overwritten or moved.